Submitting a trip, daily or public reimbursement bill that has no company set makes the data sync plugin fail with a null pointer error, so the whole submit breaks. Such bills should submit normally, and their share rows should still get their profit centre filled in.

On submit, the plugin loops over the bills and reads the company. It calls company.getPkValue() before passing the key to ErCommonUtils.getPk and on to getEMParameter to fetch expensesassumeshowtypes. When the bill's company is null, that dereference throws before the parameter lookup even runs, and the whole operation fails. The fix is to stop dereferencing the company myself and hand the DynamicObject straight to ErCommonUtils.getPk. That helper probably has an overload that takes the object and copes with null, but I still need to confirm this. I prefer that to adding a null check inline, because it keeps the lookup in one place.

With a null key, the parameter should come back null, and the existing null check turns it into a null expensesAssumeShowTypes. How the skip condition treats null still needs a look. For the expected result, such a bill should not be skipped, so its share rows still get processed. The test should add a bill with no company to the submit batch. It should assert that the operation succeeds and that the bill's share row gets profit centre 42, while the existing bills keep their current expectations.